On the address-search screen, the keyboard manager that the search handler uses to hide the keyboard only gets set 500 ms after the screen opens, on a background timer thread. A search run earlier can find it unset. Also, the timer's thread stays alive after its single job. The manager should be ready from the start, and the thread should end once the keyboard has been shown.

Right now onCreate creates a Timer and schedules one TimerTask for 500 ms later. That task fetches the InputMethodManager into imm and then calls showSoftInput on et_query. The search handler also reads imm to hide the keyboard, so a search that happens inside that first half second probably sees null. Even after the 500 ms, imm is written on the Timer's thread and read elsewhere, with nothing ordering the two. A Timer keeps its thread alive until it is cancelled, so each visit to this screen leaves behind an idle thread.

I will fetch imm in onCreate right after initView, because nothing about getting the system service needs to wait. Only showing the keyboard stays delayed, since that waits for et_query to be on screen. I make the timer final and have the task call timer.cancel() after showSoftInput, which ends the thread once its only task is done. Cancelling from inside the task is allowed and does not interrupt the running task. The Baidu address screen has the same pattern and needs the same fix. Leaving this screen within 500 ms still lets the task run later; I am not changing that here. A test should check that imm is non-null as soon as onCreate returns, and that the timer thread has exited after the keyboard shows.